The shared settings class is still called AppSettings, but across the game code it serves as the per-game options holder, read by the table setup in each game and by helpers such as the ad popup. The name no longer says what the class holds. The class should carry a name that states its role, and every place that refers to it, including the cheat-code listener, should use that name.

In this listener the code refers to the settings class by its old name in several places. The two test codes both read the static tableColors array. A third branch moves each entry of the static messageLog into pendingList, creating pendingList on the first entry and then setting messageLog to null. The beta-code branch takes the instance from GameActivity.settings and calls savePreferences on it. The logic itself is correct. The only trouble is that the class is being renamed to GameOptions across the project, and other files such as AdHelper, Cheops and Tens are moving to that name at the same time. Once the old class name is gone, this file will no longer compile until its references follow.

I am keeping this as a pure rename of references. The alternative would be a temporary AppSettings alias class, but that would leave two names for one thing, and the goal is a single name. No behaviour changes here: the move from messageLog to pendingList keeps its null checks and its appending, and savePreferences is still called with false for betaCode. Something should confirm the project builds with no AppSettings references left. A comment in AdHelper still mentions AppSettings and probably needs a look. A quick run of the log-transfer code path would pin down that pendingList still gains the logged entries and that messageLog ends up null.